In StreamManager, the step that gathers all stream items for migration calls the watch stream manager through a long, unreadable method name. It should call the plain item-fetching method, so the code is readable and clearly asks the watch stream manager for its items.

Right now the migration path builds a SynchronousNewStreamAdapter$FutureItemsCallback and hands it to a method on migrationStreamContents.watchStreamManager. That method has "getItems" followed by a long, unclear suffix. It then blocks on the callback with SynchronousNewStreamAdapter.blockForFuture and casts the result to a List of StreamItem. The comment after the call says a null result becomes an empty list. The only problem is the odd method name. It hides what the call does and ties this code to a name nobody would write by hand.

I'll call getItems(futureItemsCallback) and keep the same callback. The blocking wait, the cast and the null handling after it stay as they are, so behaviour should not change. No other file needs editing, but I still need to check that the watch stream manager really exposes getItems with a signature that takes this callback type. A test should confirm that the items returned through the callback reach allItems, and that a null result still becomes an empty list.